Drawable icons in the upload list's view holder, and in other view holders, are currently looked up through a separate hand-written id holder, DrawableIds, instead of the module's generated resource class. I want these references to point straight at the real drawable resources. Keeping a parallel id table is an extra thing to maintain and can drift from the actual resources. The icons shown and their colours should stay exactly as they are.

In UploadViewHolder2 the bind step tints three icons through ThemeColorUtils. It sets the uploaded check with icon_checked and the retry icon with icon_sync, both through setProminentIconColor. It colours the video indicator white with icon_video through setIconColor. All three ids come from com.ixlelio.wsutils.DrawableIds. That class appears to be a handwritten mirror of the drawable ids, so every new icon has to be added in two places. I plan to import com.ixlelio.wsutils.R and use R.drawable.icon_checked, R.drawable.icon_sync and R.drawable.icon_video directly. This keeps the ThemeColorUtils calls and their arguments the same and only changes where the int comes from. I'm choosing this over keeping DrawableIds and fixing its values, because the generated class is always correct by construction.

The same swap has to be made in the other view holders that use DrawableIds: the post, upload, reload, voucher and channel holders. The checkin location fragment should get it too, and there LayoutResources is replaced by R.layout in the same way. Once nothing references DrawableIds, I can probably delete it, but I should search the project first. A plain build is the main check, since a missing drawable name would fail to compile. A test could render a bound item and confirm that the sync and check icons still appear. The retry reset and the state-0 dimming logic nearby are left untouched.